In the clerk sales list, a row whose pay type is code 3 or any other unlisted code shows the payment method from whatever row the recycled view last held. This misleads staff reading sales records. Such rows should show the "付款方式：" label with no method name instead.

In ClerkSaleVolAdapter's item binding, the switch on itemObject.getPayType() sets holder.paymentMethod only for the listed codes, 0 through 9 minus 3. Code 3 and any unexpected value match no case, so setText is never called. Because adapter views are recycled through the holder, paymentMethod keeps the text bound for an earlier row. That is the stale payment method the user sees. The comment above the switch even says so.

The fix is a default branch that sets the bare "付款方式：" label. I could clear the field before the switch instead, but a default keeps every write inside the switch and makes the fallback explicit. I'm not inventing a name for code 3, since nothing here says what it means. The comment needs rewording to match the new behaviour. A test should bind a row with a known type and then a code-3 row to the same holder, and check that the label has no method name afterward.